When I open the withdrawal screen and tap confirm, the app crashes in two cases. One is when the balance extra never arrived, even though the screen shows "可用余额: 0". The other is when the amount field is empty or isn't a number. Instead, a missing balance should count as the 0 the label already shows, so the usual insufficient-balance message appears. An empty or non-numeric amount should get a toast asking me to enter the withdrawal amount. Either way the app should stay open.

In the positive-button handler of the confirmation dialog, the code calls Float.parseFloat on allmon and on the text of tvMoney with no guard. When the "money" extra is missing, allmon stays null and the label shows 0. Float.parseFloat throws on null, and it throws NumberFormatException on "" or text like a lone ".". So the click ends in an exception rather than a message. I could hide the confirm button or validate earlier, but the label already treats a missing balance as 0. The simplest consistent fix is to parse allmon as 0 when TextUtils.isEmpty says it's empty; that also covers an empty string. Then the existing allMoney >= textMoney check yields "余额不足！！" for any positive amount.

For the typed amount, I'll wrap the parse in a try/catch on NumberFormatException. The catch shows "请输入提现金额！" and returns before anything is sent. A pre-check for empty text alone would miss inputs like a bare dot. I'll also update the comment near the label so it says a null allmon counts as 0. The test should pin three things. An amount over the balance still reports insufficient balance. An empty amount shows the prompt toast. Removing the "money" extra and entering "5" gives "余额不足！！". In every case no withdrawal is recorded and the wallet balance is unchanged.